The loop-expression and loop-identifier code in this file declares locals that are never read. There are several `Integer I = new Integer(0)` declarations, plus `indiceOperator` and `identNameGraph`. They cause unused-variable warnings, and `new Integer(...)` is a deprecated constructor. The clutter makes the parsing and checking routines harder to read. The goal is to drop the dead declarations and silence those warnings while keeping every computed result exactly as it is today.

The expression-rewriting routine walks the node string, splitting it on +, -, * and /. Inside it and in the identifier routines I see locals that nothing reads. `indiceOperator` is declared and initialised to 0. Several branches create an `Integer I` set to `new Integer(0)`, and the actual parsing goes through `Integer.valueOf(...).intValue()` instead. `checkValueIdent` declares `identNameGraph` and `I` and uses neither. These leftovers are probably from an older parsing approach. Removing them has no effect on behaviour: allocating a boxed zero and assigning a local are both side-effect free.

The `Loop` class has the same dead locals in its matching routines, so I'll clean those up together so the two copies don't drift apart. I'm leaving the `new Integer(numStart)` parsing calls in `Loop` alone, because switching them to `valueOf` is a separate change. Before deleting each name, I need to confirm that no later code in the same method refers to `I`, `indiceOperator` or `identNameGraph`; otherwise the class won't compile. I'll rely on the compiler to catch any such reference. For tests, the existing expression-evaluation and `checkValueIdent` cases should produce the same results as before, including the early return of 1 for a non-integer START, STOP or INCREMENT.